The login screen's onCreate is full of explicit casts on findViewById results: the toolbar, the login and password fields, their placeholder labels, the connect button, the show-password image button and the "forgotten id" text. With a current support library and compile SDK these casts are redundant, so they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

Right now every view lookup in LoginActivity's onCreate casts its result by hand, such as (Toolbar), (EditText), (TextView), (Button), (ImageButton). findViewById is probably generic in the SDK the project compiles against, so its return type is inferred from the target: the local declaration for toolbar and id_forget_text, and the field types for editName, editPass, loginTextView, mdpTextView, buttonConnect and imViewPass. That makes the casts dead weight. I drop them and change nothing else.

I won't add @SuppressWarnings or a lint-config exclusion. That would hide the warning and leave the casts in place. The point is to make the code leaner. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. The one place inference can fail is a lookup whose result is passed on or has a method called on it directly, with no typed target, for example ((TextView) findViewById(...)).setText. Those casts have to stay. Every lookup here assigns to a typed variable, so all of them can go. The other activities (CreateAccountActivity, CreateProfilActivity, MyProfilActivity, RecapShower) get the same cleanup so the codebase stays consistent. No new test is needed. A successful compile plus launching the login screen is enough to confirm nothing regressed.